The goods page still calls older helper names: a chip selector, a titled-card wrapper, a search matcher, an oddly named text field, and the car and phone item types. Elsewhere the shared market helpers, item models and components library are moving to a consistent naming scheme. Once that lands, this page no longer lines up with the code it depends on and stops building. It should call the current shared picker, section, query matcher and text input, and cast to the current item types. Nothing the user sees should change: tabs, placeholders, filtering and brand grouping stay exactly as they are.

Today the goods page draws a tab selector with MarketScreens.showSelectableChips, then a search field through t1.z.i. The field's placeholder depends on the tab: tab 0 gets one string and every other tab gets the second. On the brand-grouped tab, each brand's items are filtered with MarketScreens.matchesSearch against the brand name, item name and detail joined by spaces. A brand's card is drawn with MarketScreens.showTitledCard only when its filtered list is not empty. On the phone tab, items are filtered on name alone and grouped by brand in a LinkedHashMap, so brands keep the order in which their first match appears. Each group is then drawn through the same titled-card helper.

The need comes from outside this file. The shared helpers and models are being renamed across the project. The components library moves into app.ui, the navigator becomes app.navigation.Navigator, and quote fields and label/value helpers get new names in the sibling screens. After that, every call here points at a name that no longer exists. The work is mechanical: point each call site at its new name and leave every argument alone. That includes the trailing composer flags (390; 48 and 120; 384 and 2) and the group keys passed to N.g_2.b.

I could keep the old names alive as thin forwarding wrappers and not touch this page, but that leaves two names for one thing. This refactor is meant to remove exactly that. Renaming the call sites directly keeps a single vocabulary. It also lets the compiler flag any caller I miss.

The casts need care. The brand tab currently casts each element to CarItem, and the phone tab casts to PhoneItem, both in the filter loop and again when reading the brand for grouping. The new types have to be the element types the view model actually puts in those lists. A wrong cast would not fail at compile time, because the lists are raw. It would throw a ClassCastException only when the tab renders. So I need to look at what the view model populates and confirm that the new item types still expose name, detail and brand as fields. I also need to confirm that the renamed query matcher keeps the old matching semantics, most likely case handling and treatment of a blank query. Otherwise the filtering changes quietly under a pure rename.

Beyond this file, PriceScreenContent also needs updating. It receives these filtered lists and already reads quote fields under new names, so the row content and the page must agree on the item types. The other screens calling the old MarketScreens helpers need the same treatment, and imports that named the old classes have to follow. Whatever else still refers to the removed names needs a project-wide search.

A test should pin the behaviour that must survive the rename. On the brand tab, a query that matches only the brand name still keeps that brand's items, and a brand with no matches produces no section at all. On the phone tab, a query matching only a brand, not a phone name, yields nothing, and sections come out in first-match order. The placeholder switches between its two strings exactly on tab 0 versus any other tab. Rendering both tabs with real view-model data would also catch a mismatched cast early.